Loaded mod data gets clobbered during play. WorldEvent.Load fires for every world, including the client's world and other dimensions such as the Nether. Each time, it reloads the save files and overwrites in-memory progress, for example particle amounts. Data should load once per save, from the server's overworld only.

Right now onWorldLoad in EventHandlerCommon runs on every WorldEvent.Load at HIGHEST priority. It creates the save folder, then either seeds and saves the particle type data or loads the existing file, and then loads the teleporter, discovered and other-mods-discovered data. Forge posts this event for each dimension as it loads and for the client world too. So entering another dimension, or the client world coming up, replaces whatever changed in memory since startup with the on-disk state. I'll add an early return unless the world is server-side (field_72995_K false) and its provider's dimension is 0. The field names are unclear but are the remote flag and provider I need. The save handler is left alone, since the task only concerns reloading. Filtering here keeps the HIGHEST-priority ordering intact for the overworld load.

For the test, I'll set a GEM amount to "9" after the initial load. Then I post Load for a dimension -1 world and for the client world, and assert the amount is still "9".